The ring-info parser stores each field (city, line, train code, carry code, train number, carriage number, ring number) under a hand-typed string key. Code that reads them back must repeat those exact strings. Some keys are inconsistent: one is spelled "carray_no", and the temporary-command reply is stored as "tmpcmd" on the NFC path but "tmp_cmd" on the BLE path. I want these keys named once and shared, so readers and writers can't drift apart.

Today the parsing method builds each value from the response bytes and calls all.save with a literal key: "city", "line", "train_code", "carry_code", "train_no", the misspelled "carray_no", and "ring_no". A typo here fails silently, because a reader asking for "carry_no" just gets nothing. The same problem shows up on the temporary-command path, where the NFC thread and the BLE object already disagree on the key. I'm replacing the literals with named constants, in NfcKey for the NFC side and BleKey for the BLE side. I'm not adding per-field setters because the save-by-key store is already the shared interface, and constants keep that shape while giving the compiler something to check.

The byte handling stays exactly as it is. City is still four lowercase hex digits. Train code and carry code are still read big-endian as signed ints, so 0xFFFFFFFF still comes out as "-1". The risk is the constants' string values. If Ring_Carry_no no longer equals "carray_no", every existing reader of that field has to switch to the constant in the same change, so I need to search for remaining literal uses. I also need to confirm that save accepts the constant's type. A test should feed a known frame and read every field back through the constants, covering city "0021" and the -1 case.